Dialogs built with CustomDialog.Builder say what role each button has by passing a bare number to addButton, such as 0 for OK/yes and 1 for cancel/no. That is hard to read and easy to get wrong. Callers should state the positive or negative role by name, so the meaning is obvious where each button is added.

In this activity, the name-change notice adds its OK button with addButton(0, …), and the font-size picker adds its Cancel button with addButton(1, …). Across the codebase the convention holds: 0 marks the confirming button and 1 the dismissing one. Nothing at the call site says so, though, and a swapped literal would compile without complaint. I'll give the builder named action constants, ACTION_POSITIVE and ACTION_NEGATIVE, and use them here. I'm not introducing an enum, because every existing caller already passes an int and constants keep the signature unchanged.

Behaviour should stay exactly the same, so ACTION_POSITIVE must equal 0 and ACTION_NEGATIVE must equal 1. Every other dialog that uses these literals needs the same swap: the Facebook login popup, give-up, block, premium, logout and chat-removal dialogs, and probably others. A test should assert those two constant values and check that the buttons still get the same role as before.